In UpdateChecker, the function that combines the three version values uses meaningless parameter names (r1, r2, r3). A reader has to follow the casts to learn which one is the server, asset or shared-preference version. The parameters should say what they hold, and behavior should stay exactly the same.

The anonymous Function3 named versionCombiner takes three Objects called r1, r2 and r3. It casts them to Integer as serverVersion, assetVersion and sharedPrefVersion, logs all three, and then decides whether to check update info. The order of the arguments matters, but the only place it is written down is in those cast lines. That makes it easy to get wrong when the combiner is edited or when the upstream sources are reordered.

I will rename the parameters to serverValue, assetValue and sharedPrefValue. The local Integer variables keep their names, so the logging and the decision logic after them do not change. I am leaving the raw Function3 type and the casts alone. Switching to typed generics is a bigger change that touches how the combiner is wired up, and that is outside this cleanup. Nothing calls the parameters by name, so no other code has to change, and behavior is identical. No new test is needed. Existing tests of the update-check decision should still pass.